The charging-data screen still depends on the old `ChargingDataVM` class. The home screens are moving to view models under `com.lanrivia.chargingpile.ui.home.vm`, and the recharge and car-report screens are switching at the same time. This screen needs to use the relocated charging-data view model and its API so it keeps compiling and behaves as before: it shows yearly and monthly totals and lists vehicles.

Right now `ChargingDataV2Activity` extends `ArchActivity<ChargingDataVM>`. In `onCreate` it observes `getChargeReportLiveData()` and `getCarsLiveData()`. In `requestCars` it shows loading, triggers the report with `getChargeReport()`, and builds a `GetCarsReq` with page values "1" and "100" and the session user name for `getCars(req)`. That last pair is confusing, because `getChargeReport()` here fires a request and does not return data. The replacement view model in the `ui.home.vm` package is `ChargingDataViewModel`. It exposes observable streams as `getChargeReport()` and `getCars()`, and requests as `loadChargeReport()` and `loadCars(req)`. The sibling screens follow the same convention: `RechargeViewModel` has `loadOrderState`/`getOrderState` and `CarReportViewModel` has `fetchLine`/`getLine`.

I'm retyping the generic parameter and the import, not wrapping the old class, because the other activities are being cut over to the same package right now. Keeping an adapter would leave two names for one thing. The accessor swap needs care: the getter names now return LiveData, so a missed call site can still compile with a different meaning. The observers are independent, so either response can arrive first, and that doesn't change. I still need to look for any other users of `ChargingDataVM`. A test should check that both streams reach `showChargeReport` and `onCarsLoaded`, and that `requestCars` issues both loads with the same request fields.